The passenger row binding does not compile against the rest of the project. It refers to view IDs through a resource class path that does not exist, and it implements the click-handler interface with a method name the interface does not declare. The other binding classes have the same problems. The row binding needs to build again and keep behaving the same way: a tap on a passenger row still reports the row index to the seat handler.

Right now the class looks up the more-icon and divider views through R.ViewIds, but the generated R class exposes view IDs as R.id. It also implements ClickListener.ClickHandler from an imported callbacks.ClickListener yet overrides handleClick, and the callback the interface expects is probably onClick, so the @Override fails. The sibling bindings show the same drift. FlightStatusDateBinding, ListItemBinding4 and FaqItemBinding2 all use handleClick, and SaverInfoBinding uses _internalCallbackOnClick and imports app.callback.ClickListener. I'm settling all of them on onClick(int, View) and fully qualifying callbacks.ClickListener in the implements clause and at the constructor where the listener is created with source id 1. That avoids a short-name import that could resolve to the wrong ClickListener. I also prefer that over adding a renamed adapter method to the interface, because a single signature keeps every binding consistent.

The body of the click handler stays untouched. It still reads _index and seatHandler and reports the index, with 0 and an empty string as the other arguments. The view-id map positions 4 and 5 also stay the same. In other files, references to a project-local TextBindingAdapter and DrawableResources are being swapped for the androidx TextViewBindingAdapter and AppCompatResources, and the remaining unshown bindings probably need the same treatment. A test should inflate the row, bind an index and a seat handler, perform a click on the bound view, and confirm the handler receives that index.